The image bar binding's public image fields have generic names, firstImage and thirdImage, even though those views are the bar's action button and submit button. It also imports the form view model from a package that no longer matches where that model lives. Callers should be able to reach those two buttons by names that say what they do. The binding should resolve the form view model from its current package.

BaseImageBarBinding currently exposes firstImage, secondImage and thirdImage, plus buttonBar, and it imports FormViewModel from forms. Elsewhere the model lives under form: ActionsBinding now imports form.FormViewModel, and the bindState adapter takes form.FormViewModel. Left alone, this import would stop resolving. I'm renaming firstImage to actionButton and thirdImage to submitButton so callers can tell the controls apart.

secondImage and buttonBar keep their names, because I have no clearer role for them. The constructor parameters stay firstImage, secondImage and thirdImage and are only assigned to the new fields. That keeps the constructor signature unchanged for subclasses. Anything reading the old field names, such as subclasses, fragments or activities, probably needs updating, and I still need to search the project for them. A test should confirm the constructor wires the first and third views into actionButton and submitButton and does not swap them. It should also check that the class compiles against form.FormViewModel.